The region setup in the stage tracker is hard to read and has leftover clutter. The per-mode settings accessor is called readFlag, yet it returns short values such as cooldown and spawn mode, not flags. There are also two empty blocks: one that declares an unused local when mode is 39, and an empty check on lockState. Local names such as p and scaled say little about what they hold. I want the region and trigger code cleaned up so it reads clearly, with behaviour exactly unchanged.

Today loadState reads six region settings, keys 16409 to 16414, through readFlag on GameBase. That method just indexes Game.stage.settings[mode][key - 16409], so it is a general settings lookup, and the results include cooldown and spawnMode. loadState then fetches savedRect, copies it into a four-element array named scaled, overrides index 0 with snapshot[0] when snapshot[0] >= 0 and lockX == 1, overrides index 3 with snapshot[3] when snapshot[3] >= 0 and lockY == 1, turns on Camera.clampEnabled and copies the array into Camera.bounds. The name scaled is misleading: nothing is scaled, the array is the region's bounds with optional locks applied.

Along the way there are two dead statements. The mode == 39 branch only declares a local spawn that is never used. The lockState != 0 branch has an empty body. Neither has any effect, so I can delete both without changing behaviour. I could instead fill them in, but nothing shows what they were meant to do. Putting guesses in would change behaviour under a cleanup, so deleting them is the honest choice.

For the accessor, I'll rename readFlag to readSetting instead of adding a second method beside it. A wrapper would leave the misleading name alive. Since it is public on GameBase, every caller has to move in the same step. That covers the six calls in loadState, and I should search the rest of the project for other readFlag uses, probably in other GameBase subclasses. The Javadoc listing keys 16409 to 16414 stays as it is. I'm also renaming the local p to object wherever it holds a GameObject taken from Game.objects: in addTrigger, in the update loop that refreshes, tests and advances queued triggers, and in the stage-switch loop in Game that resets phase and visibility and calls addTrigger. The comments about fetchRect returning a new array and about copying bounds only after clamping is enabled still apply, so they stay.

There is no edge case to design for, because everything must behave the same. A test should pin down Camera.bounds after loadState in four cases: both locks off, only lockX set, only lockY set, and a negative snapshot entry with the lock set. It should also check that clampEnabled is true, and that activeCount and Game.collected still move correctly as counted triggers are added and collected.